The roundabout's account-loading step doesn't work with the Java interactor. It calls list building, the reporter and the adapter as if they were Kotlin members. It should build the items once, report them, and hand the same list to the adapter before returning.

Today `load()` calls `processing.buildItems(wishes)`, then `processing.getReporter()` and `processing.getAdapter()` as Kotlin suspend and member calls. `RoundaboutInteractor` is Java, though. Its helpers take the interactor as an argument, and `buildItems` takes the continuation as its last parameter. So these calls don't line up with that API. The interactor's IO `withContext` block also has to start constructing `LoadAccountsContinuation(this, state)` and call `load` with the continuation, in place of `BaseAddress`.

I bridge the call with `suspendCoroutineUninterceptedOrReturn`. It passes our continuation straight to `RoundaboutInteractor.buildItems(wishes, processing, it)`, and whatever Java returns, the result or `COROUTINE_SUSPENDED`, passes through unchanged. A `suspendCoroutine` wrapper would add a layer and would not pass a direct return through. The Java side only promises a `List<*>`, so I cast it to `List<String>` for `reportItems` and suppress the unchecked warning. That cast is probably only checked when elements are read. A test should check that the items are built once, that the reporter and the adapter get the same list, and that `load` returns only after `submitAndAwait`. It should cover both a suspending and an immediate `buildItems`.